In LessonPartinActivity_t, the public constant for the one-to-one (121) attendance submission request code is spelled "SUMIT" instead of "SUBMIT". The misspelling makes the code harder to search and read, and it spreads into every place that uses the name. The constant should be spelled correctly everywhere it appears, with the same value and behaviour.

The activity defines REQ_CODE_SUMIT_121_PARTIN as 1001 next to REQ_CODE_CALL_NAME. The handler's otherBis compares msg.what against it to handle the 121 attendance submit. A comment in the list-loading code also mentions the name, explaining that the adapter gets mHandler so item actions can reach otherBis. The only problem is the spelling. I rename the constant in place and keep the value 1001, so any message already carrying that code still matches. I'm not adding a deprecated alias, because a second name for the same code would keep the typo around.

The constant is public, so it probably has users outside this activity. LessonPartinAdp is the likely one, since it receives mHandler and sends the message. I need to search the whole project for REQ_CODE_SUMIT_121_PARTIN and update every reference so the build still compiles. A stale comment would be easy to miss, so I also check comments and strings, not just code. Behaviour doesn't change. A test only needs to confirm that the project compiles and that submitting a 121 attendance still reaches the otherBis branch.